The export page is only half working. Its close button, the button for picking the log file to export and the button for choosing the target folder do nothing. The Cabrillo export checks for the own name under the wrong settings key, so it reloads settings it does not need to. eQSL has no place for the second, portable account. Other pages cannot tell when a GMA upload or a map export has finished. Cancelling the own-call prompt lets the export carry on without a call. Pages that start exports and wait for their results depend on all of this.

Several handlers on the export page are missing or wrong. The close, input-file and output-directory buttons have no click subs. The layout fires them and nothing happens. I add them the same way the rest of the project does. Close calls b4xpages._closepage on this page. The input button sets up servicemodul._fc as a "*.db" file chooser that opens in main._setuppage._varlogpfad, and puts the chosen path into _lbl_export_in_datei. The directory button calls servicemodul._browse_dir, starting from the current text of _lbl_export_phat, and writes the result back. Both handlers leave the label alone when the user returns an empty string, so cancelling a chooser never clears a path that was already set.

In the own-call dialog, the cancel branch (state 16) goes on to state 17 and then 20. Its comment says that state 20 then routes the export as if no own call had been given. That is the wrong result: the export should stop and show the hint that state 80 gives. I keep the dialog result in _ret on that branch, probably so the later states can see the cancel and end there rather than continue. I rewrite the comment to match. I still need to check that state 80 is actually reached from that path.

In the CBR export service, the shared map starter._data_cbr is used when it is initialized. It is reloaded from the encoded "UD" store only when it has no own-name entry. The check looks up "CD_OwnName". The Cabrillo settings store it under "CD_CBR_OwnName", so the lookup returns "" even when the name is set, and the map is reloaded every time. I correct the key in both the check and its comment. Changing the check is better than adding a second key, because it does not touch what is already stored.

_getuserpw returns a map with abbruch, User and Pass. eQSL also needs the login of the portable account. When _credfile starts with "eQSL", I add two optional text fields, User_2 and PW_2, to the JSON given to the preferences dialog. The saved map then always holds these two keys, read with GetDefault and "". For other services the fields are simply empty, and nothing that reads the file has to check whether the keys exist. Credential files saved earlier have only User and Pass, so the code that reads them still needs a look to see that it copes with the missing keys.

Other pages now start exports and need to hear how they end, as the QSL page does through a _qsl_export_fin callback. After the GMA upload's message box is closed (state 8), I raise UploadToGMA_Fin on the parent with _gma_up._success through CallSubDelayed2. I also add _exportkarte_fin(boolean) as an empty sub, probably so that the map-export completion call has a target on this page. Whichever parent receives UploadToGMA_Fin probably has to implement it. The header comment of the resumable sub should name the new event.

For tests, I want an eQSL credential file that keeps User_2 and PW_2 after Save, and a plain one that holds them as "". I want a CBR export that does not reload "UD" once "CD_CBR_OwnName" is set. I want cancelling the own-call prompt to end the export without writing a file. The new buttons should fill their labels and the close button should close the page, and a finished GMA upload should deliver its success flag to the caller.